NavEntry holds its first three pieces of state in NavRoot, NavProvider and NavOwner. These placeholder types carry no real playback data. Callers that have a media controller's playback info, the current playback state and the current metadata cannot hand them to NavEntry directly. The holder should store and accept those media session objects so the values pass through unchanged.

NavEntry is a plain holder. Its constructor copies its arguments into public fields: root, provider, owner, entries, label, iconRes, flags and extras. The first three are typed as NavRoot, NavProvider and NavOwner, and the constructor takes those same types. I want the entry to carry the media session objects, so I am retyping root as MediaControllerCompat.PlaybackInfo, provider as PlaybackStateCompat and owner as MediaMetadataCompat from androidx.media3.session.legacy. I am changing the constructor parameters to match and adding the three imports. I am keeping the field names and the odd parameter names, such as aOwnerDrawable, as they are. Renaming them would touch every reader of these public fields for no functional gain. The assignments and the rest of the class stay the same.

Because the fields are public and the constructor signature changes, any call site or reader that still uses the old Nav types will stop compiling. Probably nothing else in this file needs editing, but I still need to search the project for constructions of NavEntry and accesses to root, provider and owner. I also need to check whether NavRoot, NavProvider and NavOwner become unused afterwards. A test should build a NavEntry from a real PlaybackInfo, PlaybackStateCompat and MediaMetadataCompat, then assert that each field returns the same instance.